The song detail page is a bare column: a back button, the title, the author, an optional intro and a list of lyric lines with the current one highlighted. The song starts playing automatically, but the listener cannot pause it, seek, restart it, set it to repeat or hide the lyrics. There is no cover art either. The page should instead use the app's full music player body, with artwork, transport controls, a progress bar, repeat mode and a lyrics toggle, so a single song feels like the rest of the music player. The loading and failure states, with the retry button, should stay as they are.

Today `MusicDetailScreen` always draws one padded `Column`. It holds a `TextButton` for going back and a `when` over the loaded `Result`, which shows "加载中…", the failure message with a 重试 button, or `SongPlayer`. `SongPlayer` creates an `ExoPlayer` keyed on the song URL, releases it on dispose, and polls `currentPosition` every 200 ms. Its only use of the position is to pick a highlighted line through `currentLyricIndex`. Nothing ever changes the player after it is built, so there is no way to pause or seek. The lack of controls comes from that.

The project already has the music player body, `MusicPlayerContentLayout`. It takes a `ListStyle` track, a playing flag, callbacks for play/pause, seek, next, previous, queue select, mode change and lyrics toggle, and a set of UI state holders. I will reuse it rather than add buttons and a slider to the column. Reusing it gives the artwork pane, the controls pane, the pager and the top bar in one piece. That top bar already has a back action, so on success the page should render the player full screen without the column's padding or its separate back button. I will return `SongPlayer(loaded.getOrThrow(), onBack)` early when the result is a success. The column then only ever shows loading or failure, and the retry logic is unchanged. `Content()` is called inside `BoxWithConstraints`, probably because it is written as an extension on that scope.

Each callback has to be mapped onto a single ExoPlayer. Play/pause flips `playWhenReady`. The polling loop now also reads `playWhenReady`, so the `playing` flag stays in step if something outside the UI pauses playback. Seek receives a fraction and turns it into milliseconds using `song.info.duration * 1000L`. I implement it as an explicit `(Float) -> Unit` object and note that the artwork pane's 从头播放 passes 0. With only one song, 上一首 and a queue selection both restart from zero, and 下一首 seeks to the end. The repeat value goes straight into `player.repeatMode`, and I keep it in local state for the track. I am assuming the layout's mode integers match ExoPlayer's repeat constants, which still needs a check. The lyrics toggle is local state passed through `ListStyle`. The artwork holder starts as null, and the pager page, controls visibility, pending page and playlist flags are each remembered here.

There are edge cases. If the reported duration is zero, every seek lands at 0, and "next" becomes a seek to 0, not the end. The duration is taken from the song info, not from the player, so a mismatch between the two would skew seeking. Position is updated right after seeks, except the seek to the end for next, so the lyric highlight does not lag by one polling interval. The player is still keyed on `song.url`, so it is released when the song changes.

The layout also needs some adjustment. Its mode `when` gets an empty `else` fallback branch. A few `BooleanStateSetter` and `CountingCallback` constructions switch to positional arguments. The pager page builder and the page-dot bar that `Content()` relies on are added alongside. The now-unused `FontWeight` import goes, and the imports for `BoxWithConstraints`, `PaddingValues` and `rememberUpdatedState` come in.

A test should check that a successful load shows the player body and not the back-button column, and that a failure still shows the message and a retry that triggers a reload. It should also check that seeking to a fraction moves the player to fraction times the duration, that previous resets the position to 0, and that play/pause flips `playWhenReady` and the displayed playing state.